Removing members from a group and loading the group member list can fail with no feedback. When the notification message fails to send, or the removal request fails or returns an unexpected result, the user sees nothing. The same happens when fetching group members fails. Users should get a short message telling them the removal or the member fetch failed.

In this activity, removing a member starts with sending a group notification message through `RongIM.getInstance().sendMessage`, and its `onError` callback is empty. In the send-success path, a request goes to the server. Its success handler finishes the activity only when the response meets certain conditions. Otherwise it falls through silently, and its `onFailure` does nothing. The member-list fetch further down also has an empty `onFailure`. So every failure path leaves the user looking at an unchanged screen with no explanation.

I'll reuse `ToastHelper.shortShow(instance, ...)`, which the file appears to use already. It shows "移除失败" on the send error, the HTTP failure and the fall-through case, and "获取群成员失败" when the member fetch fails. For the fall-through case, I'll add a `return` right after `finish()` in the success branch. Then one toast after the conditionals covers every non-success response without nesting else branches. A test should check that a successful removal shows no toast and closes the screen, and that each failure shows exactly one toast.